The registration presenter's parameter names do not match what the request actually sends. The full-register call names its arguments like a username and password form with nickname, email and province, and the short register names its first argument a request time. Anyone reading the presenter cannot tell which value lands in which request field, so callers risk passing arguments in the wrong order. Each name should say what it carries.

Today requestFullRegister takes userName, password, confirmPassword, phone, validateCode, userNickName, userEMail, userProvince and userCity, and hands them to model.registerFull in the same order. The API behind that call fills LikeClassId, Mobile, JiaoYanMa, PassWord, LoginTypeId, Modal, OpenType, OpenId and QuDaoBao, in that parameter order. The names are only labels on positional pass-through, so nothing is sent wrongly by this file, but they mislead. The doc comment also says the two passwords are not compared, which suggests a confirm field that the request does not have. requestRegister has the same kind of problem: its arguments are named requestTime, phone and validateCode, while the contract now calls them mobile, code and password.

I will rename the parameters to likeClassId, mobile, code, password, loginTypeId, model, openType, openId and channel. I will also cut the comment down to say that no check is made. A parameter called model hides the presenter's model field, so the call has to go through this.model. I keep the name model anyway because it matches the contract and the API. This is a rename only, and argument order does not change. I still need to check each caller of these presenters to confirm it really passes values in this order. The field mapping inside register probably needs a look as well. A test should check that each argument reaches the model in the same position.